ValidateDeviceTask no longer compiles against the current initializer framework and tracing library. Its dependency declaration, its entry point and its tracing import follow names the framework no longer uses. The task should build again and keep running the device check after AppSettingsTask, inside its async trace section.

ValidateDeviceTask imports tracing.AsyncTracer. It declares its prerequisite through settingsClasses, listing AppSettingsTask::class, and it does its work in initialise(), which wraps the device check in AsyncTracer.beginAsyncSection("BootstrapTask: ValidateDevice", 0). The initializer task contract now appears to expect dependencies and run(), as the sibling bootstrap tasks suggest: LocalisationTask and PrefetchTask move from initialise to run. The tracing helpers seem to live in tracing.TraceSections now. I override the renamed members and import TraceSections under the alias AsyncTracer. The alias keeps the body unchanged, so the trace calls stay as they are. This matches how several other files alias TraceSections as Logger2 or Tracer.

I still need to confirm that TraceSections has beginAsyncSection with the same signature. The executor call that passes this and Success stays the same. A test should check two things: run() still returns the expected AuthState, and dependencies still contains only AppSettingsTask, so the ordering holds.